The payment setup fragment's binding uses a field with a doubled name, dataAvailableTVIDdataAvailableTVID, for the view whose layout id is dataAvailableTVID. That name is awkward to use, and it leaks into the error raised when the view is missing. The field should simply be called dataAvailableTVID, matching its layout id, so code and error messages are clear.

Right now SetUpPaymentFragment_ViewBinding looks up R.id.dataAvailableTVID as a TextView and assigns it to target.dataAvailableTVIDdataAvailableTVID. The description passed to findRequiredViewAsType uses the same doubled name, so a missing or wrongly typed view produces a message naming 'dataAvailableTVIDdataAvailableTVID'. In unbind, that same field is set to null. The layout id itself is fine; only the field name repeats itself, which looks like a typo.

I could keep the odd name and add a comment explaining it, but that leaves every caller stuck with it. Renaming is cleaner. The field in both bind and unbind, and the quoted name in the error message, must all become dataAvailableTVID together. The binding assigns directly to the fragment's field, so the fragment's declaration, and every place that reads or writes it, probably also needs the new name or the build breaks. I still need to search the project for any other references to the old name. The existing comment, which says the field name is used as it stands and binds the layout id dataAvailableTVID, stays accurate. A test should check three things. After binding, dataAvailableTVID holds the TextView. After unbind, it is null. Binding a layout that lacks the id should fail with a message naming 'dataAvailableTVID'.